The MQTT controller exposes more than the app uses. It has a public topic constant and a public publish method that nothing calls, because this client only subscribes to the shared topic. That dead surface is confusing: it suggests the app sends messages when it does not. The controller's public API should cover only what is actually used, as part of a wider cleanup of unused public members across the app.

EpointMqttController currently declares TOPIC as public. It also has a public publish(topic, message) that sends with QoS 1 and reports the result through the callback's messagePublicSuccess or messagePublicFailure, including when an exception is thrown. The deliveryComplete override in the MqttCallback holds only a comment saying publish results are handled in publish's own listener. As far as I can tell, the client only subscribes. publish appears to be dead code, and TOPIC is probably used only inside this class. I'll confirm both with a search before I touch them.

The plan is to make TOPIC private, delete publish outright, and reword the deliveryComplete comment to say this client only subscribes and never publishes. I'm choosing deletion over keeping publish around "just in case" because an unused path that looks wired up misleads readers, and it would rot without anyone noticing. The EpointMessageCallback interface probably still declares messagePublicSuccess and messagePublicFailure. Those need a look: either drop them with their implementations or leave them alone deliberately. The same tightening is happening in other classes. Tests should check that connect, subscribe and reconnect still behave as before, and that nothing outside this class refers to TOPIC.